Building the lesson-plan JSON payload in LessonItemsTabsActivity relies on calls that do not match the standard JSONObject/JSONArray API. Selected goal IDs, teaching-tool IDs, strategy IDs and the TeachingToolMoreDetails and StrategyMoreDetails fields are written through unclear single-letter methods such as l, a and b. The request body should be assembled with the ordinary put calls so the code compiles and the server receives the same keys and values as intended. BaseLoginActivity's token payload has the same problem and needs the same treatment.

When the activity serializes a lesson plan, it loops over each unit's goals and over the plan's teaching tools and strategies. For each selected item it records the id. Goal ids go into goalsIds. Tool and strategy ids go into fresh per-item objects under "TeachingToolId" and "StrategyId", which are then appended with jsonArray4.put and jsonArray5.put. When an item needs more details and has non-empty text, that text goes onto the top-level jsonObject. The appends already use put, but the other writes go through l, a and b. What those names are is unclear, and they are not part of org.json's public API, so the payload code cannot be trusted or built as it stands.

The fix is to call put for every one of these writes. For the array, put(value) appends the id. For the objects, put(key, value) sets the key. The comments beside the more-details keys describe put's replace semantics: when several selected tools or strategies carry details, the last one in list order wins. Using put keeps that documented behaviour. I am not adding accumulation here, because that would change what the server receives.

The same mistake appears in the login flow, where the token and UUID are written with a. Other call sites probably need the same sweep, so I'll search for these single-letter calls on JSON types. A test should check three things. Selected goals, tools and strategies produce the expected id entries. Unselected ones are skipped. With two detailed tools selected, TeachingToolMoreDetails holds the last one's text.